In the fetch test, the fully qualified cast of `wish.requireActivity()` to the main activity is written out twice, which makes the lines long and hard to read. The test should read cleanly with the same behaviour, so later edits to the purchase flow are easier to follow.

Right now the test repeats `wish.requireActivity() as com.brarovia.genie_again.activities.MainActivity` inline in two places. One is the `waitUntil("fetches screen")` lambda, which looks up the shown `FetchesCreditFragment`. The other is the submit click on that fragment's first row. Nothing is broken, but the repeated fully qualified cast bloats both lines and hides what each step does.

I'll compute the cast once into a local `main` just before the wait and pass it to both `shown<FetchesCreditFragment>` calls. An import for MainActivity would also shorten the lines, but it touches the file header. A local is the smaller change, and it keeps the repetition in one place. The activity comes from the same fragment both times, so evaluating it once gives the same instance. The assertions stay as they are: the toast, the fragment view, the "bought" toast and the `paid_wish_fetch` status. The test should behave exactly as it does now.